The change-password screen cannot tell when the request has finished. For response codes the presenter does not handle, the view is never called at all. The generic onSuccess name also says nothing about what succeeded. The view should always hear that the request is done, and a successful change should be reported under a name that says the password was changed.

Right now ChangePwdPresenter's onSuccess switches on data.getCode(). For 200 it shows R.string.changepwd_success and then calls view.onSuccess(data). It has branches for 2001 (onUnauthorized), 2006 (a fixed string resource) and 110 (the server detail). Any other code produces no view call, so a loading state on the screen never clears. I'll call view.onRequestFinish() once, before the switch, so every code path clears it, including the unlisted ones. Adding it inside each case would be easier to miss. For 200, showMessage should still come before the success callback. I'm renaming that callback to onPasswordChanged to match the new ChangePwdContract.ChangePwdView, which sits in the callback.user package, so the import moves from callback.account.

The activity implementing the view has to implement onPasswordChanged, onRequestFinish and onRequestFailure. Whether onRequestFailure gets wired up elsewhere still needs a look. A test should check three things. First, onRequestFinish is called for an unlisted code. Second, on 200 it comes before showMessage and onPasswordChanged, in that order. Third, onPasswordChanged receives the response object.